Two test classes each carry their own loop that pumps the Robolectric main looper until a condition holds or ten seconds pass. The copies have drifted: the MainActivityTest one never fails on timeout. Give the tests one shared wait helper that fails clearly when the wait runs out.

In MainActivityTest, the wait for the "Work Manager Status" log loops until either the log appears or a 10-second deadline passes. It sleeps 20 ms and then idles the main looper. If the deadline expires, the loop just exits, and the test fails later on the assertTrue with no hint that it timed out. ThreeDSecureTest has a private await that does the same job differently: it checks the deadline first and throws "Timed out", then idles, then sleeps 5 ms. I'm moving that stricter version into the testsupport package as idleMainLooperUntil, next to ReactHost, so both classes call one function.

The Robolectric and Looper imports that remain in MainActivityTest probably still have other users, so I'll check before dropping any. ThreeDSecureTest loses its Looper import but keeps shadowOf for activity shadows. With the new helper, the assertTrue that follows the wait in MainActivityTest becomes redundant but harmless, and I'll leave it. The condition is now inverted to a plain "any" and passed in as a lambda. Nothing new needs a test. The existing tests must still pass, and a timeout should surface as an IllegalStateException.